The ForgotPassword model exposes its label properties with capitalised names (ForgotPasswordLabel, ForgotPasswordLabelColor), unlike every other property and Kotlin convention. Callers such as the login screen expect lowerCamelCase forgotPasswordLabel. Rename them so the model reads consistently while the JSON keys stay the same.

Right now ForgotPassword declares ForgotPasswordLabel and ForgotPasswordLabelColor as its first two constructor properties. Both carry @SerializedName("ForgetPasswordLabel") and @SerializedName("ForgetPasswordLabelColor"). writeToParcel writes them first, followed by backButtonLabel, buttonLabel and description. All other properties are already lowerCamelCase, and LoginActivity reads forgetPassword?.forgotPasswordLabel, so the capitalised names are simply inconsistent.

I'm renaming the two Kotlin properties to forgotPasswordLabel and forgotPasswordLabelColor. I'm leaving the @SerializedName values untouched, so Gson still maps the "ForgetPassword…" JSON keys. The class comment already says renaming properties leaves the wire format unchanged. The alternative would be to change the serialized names to match, but that would break parsing of the server payload. Parcel order must stay as it is, so I only swap the identifiers inside writeToParcel and keep their position. The parcel constructor reads positionally, so it probably needs no change, but I'll check it.

Any other code referencing the old capitalised names, for example the color lookup near tv_senha, still needs a look. A test should deserialize JSON with the ForgetPasswordLabel keys into the renamed properties, then round-trip the object through a Parcel and confirm both fields survive.